The QR scanner overlay view (`QROverlayViewUI`) depends on a private `cl` helper package for its layout helpers and its progress spinner. The scanner UI should build against Anko's standard DSL helpers and plain Android widgets, with no change to how the overlay looks or behaves. That lets the `cl` dependency be dropped from this module.

Right now the overlay imports dip, margin, matchParent, wrapContent, the padding helpers and the text properties from `cl`. It also builds its loading spinner through `WidgetFactory.progressBar`, passing a wrapped context from `ContextHelper`. Almost all of these helpers have direct Anko counterparts under `org.jetbrains.anko`, so I can switch the imports and leave the call sites alone. The exception is `iconSize`, which Anko doesn't offer. I'll add a small `TextView.iconSize` extension in the `qrscanner` package and use that. It sets square bounds on each compound drawable and reads the width back from the first drawable that isn't null. When there are no drawables the getter should return 0, and setting it should do nothing.

For the spinner I'll call the `ProgressBar` constructor directly with the same wrapped context. Nothing else depends on the factory, and the `as ProgressBar` cast can stay as it is. The other scanner UI files still need a check for leftover `cl` or `S.` imports, though the preview view file already imports `PreviewView` from androidx and `matchParent` from Anko. A test should confirm that `iconSize` round-trips and that the overlay still inflates with its column hidden and centered.